On the 我的 tab, the inviter-code entry is marked as needing a login, but that requirement never takes effect. A logged-out user who taps it gets no response, because the method just returns when there is no user. The entry should first run the app's shared login check, the same `LoginAspect` behaviour other login-gated actions rely on, and reach the invite-code logic only after that. This matters because a silent dead tap gives the user no hint that signing in is what they need to do.

Right now `checkInviteCode` in `MineFragment` carries `@LoginCheck`, but its body runs directly. It bails out when `UserInfoContainer.getPeople()` is null, then checks whether an invite code has already been used (0 means none). Since a logged-out tap does nothing, the annotation is probably not being acted on for this method, so `LoginAspect.beforePlay` is never reached. I still need to confirm why the weaving isn't applying here, but the symptom is clear.

I could fix the build so the weaver covers this module. That touches every module's setup, so I'd rather not rely on it. I could also swap the annotation for an inline "if not logged in, go to login" check, but that would duplicate whatever `LoginAspect` does and drift from it. So I'll route the call through the aspect myself, in the shape the aspect expects. A static join-point descriptor for the private, no-arg, void `checkInviteCode` is built once in a static initializer. At call time, `checkInviteCode` makes the join point and hands `LoginAspect.aspectOf().beforePlay` the join point linked to an around-closure whose `run` calls a static helper, which calls the real body, now moved into its own private method. Any Throwable is wrapped in a RuntimeException. The body keeps its own null-user guard as a backstop in case the aspect proceeds anyway. `FactSubmitFragment.submit` needs the same treatment with its two String arguments, and the closure class for each sits in the fragment's package.

A Robolectric test should pin this down. With no token and no user, tapping the invite-code row must start the login flow rather than do nothing. After logging in the way the app does at start (stored token, then fetching that user and setting it), the same tap with an unused code must open `InviteCodeActivity`. An already-used code must not open it again.